The "my profile" edit screen has several problems. If a user changes a field such as their nickname, leaves for another screen (for example the photo picker) and comes back, the change is silently replaced by the server's copy. If they open the camera and then cancel, the app still tries to crop, and it uploads the camera file straight away instead of the cropped image. Saving the profile drops the email address. A failed request gives the user no feedback. Unsaved edits should survive, a cancelled capture should do nothing, and email should be saved.

Right now `MySnsActivity` calls `getDataFromNet()` from `onResume()`. Every time the activity comes back to the foreground it fetches the user info again and writes it into the views. Any unsaved text in `tv_nick_name` and the other fields gets overwritten. Going to the camera, gallery or crop screen always pauses and resumes this activity, so a half-finished edit is lost exactly when the user is busy changing their avatar. The fetch only needs to fill the screen once, so I'll move it into `onCreate()` after `setOnClickListener()` and leave `onResume()` with just the super call. I could keep it in `onResume()` behind a "dirty" flag, but that means tracking edits per field, and the screen has no need to refresh itself.

The camera branch of `onActivityResult` checks only `hasSdcard()`. It never looks at `resultCode`, so a cancelled capture still builds `tempFile` and calls `crop()`. Right after starting the crop it also calls `setHeadImageToNet(tempFile)`. That uploads the raw photo before the user has cropped anything, and it runs even when no photo was taken. I'll require `resultCode==RESULT_OK` and drop the early upload, so the upload happens only in the `PHOTO_REQUEST_CUT` branch. I still need to check that the crop branch writes the cropped bitmap back to a file and uploads it. The camera test expects the uploaded bytes to match the photo file only after the crop result comes back, so that path has to carry the upload now.

The save path builds the `User` from name, sign, city and sex, but never reads `tv_Email`. I'll read it the same way as the others, with an empty string becoming null. I'll also add a `userEmail` parameter to the `User` constructor between `signName` and `userCity` and assign the field. I should search for other callers of the old five-argument constructor, because they will stop compiling.

The `onError` callback of that request currently does nothing. Showing a short "网络异常！" toast there gives the user at least some sign of failure. The tests don't assert it, so it stays a small, low-risk addition.

For tests, I'll keep the `ActivityController` in `open()` so a test can drive the lifecycle. The new test edits the nickname, then pauses, stops, restarts, starts and resumes the activity. Before asserting, it has to be sure that no late fetch is still in flight. A fixed sleep would be flaky, so I'll reach xUtils' `HttpTask.HTTP_EXECUTOR` by reflection and wait until its thread pool has no active tasks and an empty queue. Then I idle briefly and check that `tv_nick_name` still reads "Lina".

The same test marks storage as mounted, sends `RESULT_CANCELED` for the camera request, and asserts that no activity was started for a result. The mounted state matters: it shows that the cancellation itself stops the crop, not a missing SD card. The existing save test should also check that the posted JSON contains `userEmail`. The camera test has to deliver an `RESULT_OK` crop result carrying a `data` bitmap before it checks the upload, because the upload no longer happens at capture time.